NotesScreen reaches the MIDlet through Main.instance every time it switches the display: to the note list, the empty form, the input form, and back to MainScreen.screen after saving. The project is moving to one consistently named MIDlet class, GameMidlet. The notes screens should keep opening and returning exactly as they do now, but through that single entry point rather than the old reference.

Every screen change in NotesScreen goes through Display.getDisplay(Main.instance). That happens when runScreen shows noteList, when the empty form is shown with save and new, when the input form with ok and cancel is shown, and after a save returns to MainScreen.screen. Other classes in the same project are being moved to one naming scheme. Connection now reads GameMidlet.info instead of Config2.info, and the screens call StringDecoder where they used Codec. So the MIDlet reference here should become GameMidlet.instance too, or these four calls stop matching the class that actually holds the instance. I am not adding an accessor or passing the MIDlet in. The file already uses the static field pattern, and a plain swap of the class name changes nothing about the order or conditions of the display switches.

I have to find every Main.instance use in this file, not only the obvious ones. Any call I miss would fail to compile or would point at a stale reference. I also need to check the rest of the project for callers of Main. A test, or even a manual run, should show that each of the four screens still appears and that saving still returns to the main screen.